When a fragment's view is torn down, any loading indicator or request that the fragment started keeps running. Nothing tells anyone that the view has gone. Fragments based on the shared base class need a way to register something that gets told when their view is destroyed, so they can end loading state and requests cleanly.

Right now BaseFragment manages the loading view, the empty view and the pull-to-refresh layout. finishRefresh calls refreshComplete on refreshLayout. The class has no hook at all for the moment the view is destroyed. A subclass that kicks off work has to override onDestroyView itself or leave that work dangling, and probably most subclasses do neither. I want one optional slot for a Dispatcher. A protected setter named dispatcher stores it, and an onDestroyView override calls super and then calls send on it if one was set. I'm using the Dispatcher type from library_common because HomeHeaderView already uses it for load-done callbacks, with send for success and receive for failure. Reusing it keeps one callback shape in the code.

There are a few edge cases. With no dispatcher set, nothing happens. With only one slot, a second registration replaces the first. The reference stays in place after onDestroyView, so if the fragment's view is created again, the next destroy sends again. That needs a look, depending on what the dispatcher does when it is told twice. A test should confirm three things: send fires exactly once per onDestroyView after registration, it never fires when nothing is registered, and super.onDestroyView still runs.